In HomeTabFragmentTest, one test calls link() and then goes straight to open() and a simulated GPS fix. The device's post-connection data exchange may still be running at that point, so the test is flaky. The test should wait until the device reaches the normal data state before it continues.

Right now the test enables the GPS provider, calls link(), and then right away calls open() and feeds in a Location at latitude 39.9. link() probably starts an asynchronous sync. NotifyWriteUtils then passes through non-general data statuses before it settles on DataType.GENERAL. If open() runs first, the fragment can see the device as busy and act differently. The test then depends on how the scheduler happens to interleave things.

I don't want to add a single long run() call, which wastes time and still guesses. I also don't want to change link() itself, because other tests may rely on how it behaves now. Instead I'll poll NotifyWriteUtils.getInstance().getDataStatus() and advance with run(100) until the status is GENERAL, for at most 100 iterations so a stuck sync can't hang the test. If the cap is hit, the loop just exits and the later assertions reveal the failure. Only the DataType import is also needed.